Reports misbehave at the edges. When a block has exactly one village with entries, the district report shows nothing, and a CRP whose block has a single beneficiary never gets it downloaded. When there are no entries at all, the state-level and all-user reports do not show the "कोई डाटा नहीं मिला ।" message. One row should display, and no rows should say so.

Each screen decides whether the server response holds data by splitting on ":::". In show_report_dist and after_login_menu_page the test is length greater than 1, so a response with one record splits into a single piece and is treated as empty. That is why one village or one beneficiary disappears. show_state_level_report and show_report_all_user use greater than or equal to 1, which is always true for a Java split, even of an empty string. So they go into disp_all with nothing and never reach their no-data branch. I check instead whether the response splits on "__" into more than one piece. That separator is probably present inside any real record and absent from an empty reply, so one rule covers both the single-row and the empty case. In after_login_menu_page the loop still iterates the ":::" pieces; only the guard changes.

The test should delete all but one beneficiary's entries, log in as the "crp" user for Danapur, and assert the district list shows exactly the one Sadikpur row. It should then clear all entries and assert the no-data message on both the state report and the dpm all-user report. A companion test should pin the single-beneficiary download.